The date pickers in the app are off by a day in some time zones. On the stock quote history screen, the range picker opens one day early for users east of UTC, even though the chosen range is read back correctly. On the static chart settings sheet and on the buy, sell and fund deposit/withdraw screens, the picked date is stored as returned, so users west of UTC see, and probably send, the day before the one they picked. Every picker should open on, show and keep the day the user sees, whatever the device time zone.

Right now StockQuoteHistory has a private utcDayToLocalDate. It reads the year, month and day of the picker's UTC midnight and rebuilds that date at local midnight, so updateDateRange already stores the right day. The opposite direction is missing, though. setSelection receives dateStart.time and dateEnd.time as they are, which are local midnights. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights one day early. The other screens get neither direction: they pass local millis in and store the picker's UTC midnight as a local instant, so a zone behind UTC turns the chosen day into the evening before.

I could subtract the zone offset, but that goes wrong across DST changes. Instead I'll copy the calendar fields from one zone to the other and clear everything else. That gives the exact midnight in the target zone and works in both directions. Both conversions belong next to each other in Constant, so I'll move this fragment's helper there and add its inverse. Then StockQuoteHistory, the static chart sheet, BuyPortfolioFragment, SellPortfolioFragment and FundDepositOrWithdrawFragment can all use them on setSelection and in the positive-button listener. In those three screens, currentTimeInMillis may carry a time of day. After a pick it becomes local midnight, which is probably fine if only the date is formatted for the server, but I still need to check that. The comment in updateDateRange about a "non-empty Success" probably overstates what the observer waits for, so I'll make it more general.

A test should set the default zone to one ahead of UTC and one behind, plus a DST transition date. It should check that converting a local day to UTC and back gives the same local midnight, and that a mid-day local time maps to its own calendar day.